The SDK calls OneSignal through the cryptic `com.onesignal.cx` class, and its members have names like `J()`, `a(...)` and `n()`. Nobody can tell from the calls what they do. Code and tests should use OneSignal's readable public API so the push permission prompt and initialisation can be read and checked.

Right now the client's `requestNotificationPermission` calls `cx.J()`. The application class sets up OneSignal through `cx.a(cx.h.VERBOSE, cx.h.NONE)`, `cx.a(this)`, `cx.a(appId)` and `cx.n().a()`. The test in NotificationTest clears and reads `cx.CALLS` to check that a `RequestNotification` message from Unity leads to `promptForPushNotifications`. The meaning of each `cx` member is unclear, so I am moving every call site to `OneSignal` with its named methods: `setLogLevel`, `initWithContext`, `setAppId`, `getDeviceState().getUserId()` and `promptForPushNotifications`. Renaming in only some places would leave the test checking a different class from the one the code calls.

In this test file, the import and both `CALLS` references move to `OneSignal`. The expected recorded call stays exactly `[promptForPushNotifications]`. So the test still checks that the Unity message ends up in that single prompt call. The test double that records `CALLS` probably needs renaming to match, and I still need to check it.